The composable content lambdas, including the shared scroll-indication, label and animated-content bodies, are typed against an unclearly named four-argument interface with a method called `h`. They should be plain Kotlin four-argument functions so callers and Compose APIs can invoke them through the standard `invoke`.

SharedComposables is one class that picks its body by `type`: 0 for scroll indication, 1 for the label, 2 for animated content. It implements W1.g_2 and does its work in `h(obj, obj2, obj3, obj4)`. Its sibling lambda classes follow the same pattern, as do three-argument ones on W1.f_2 with `j`. That interface has an unclear name, and anything that expects a standard Kotlin function type cannot take these objects directly. I switch the class to kotlin.jvm.functions.Function4 and rename `h` to `invoke`. The switch body stays as it is, so each type draws exactly what it drew before.

Keeping W1.g_2 and adding an adapter would leave two parallel contracts, so I move every implementer across together instead. That covers AnimatedLabelContent, SharedLambdas, PagerContentLambda, AnimatedContentLambda, MergerActivityContent, ItemContentLambda and MergerItemComposable. It also covers the Function3 cases ModifierLambda and TopBarLambda. Direct callers need updating too: MergerItemKt calls `SharedComposables.LABEL.h`, and I probably need to search for other `.h(` and `.j(` calls. A test should check that LABEL, SCROLL_INDICATION and ANIMATED_CONTENT are each Function4 instances and that `invoke` keeps the old behaviour for each type.